Several static fields on SdkConfig are named for something other than what they hold. The app key sits in `deviceId`, the cache directory in `appKey`, and the ip in `packageName`. Readers keep using the wrong field, or misread code that is right. Each field's name should say what it holds, with behaviour unchanged.

In AppInfo the app key is set from `SdkConfig.deviceId` when that is non-empty, otherwise from the APP_KEY config value, and it falls back to "". The comment repeats the misleading name. The same mismatch runs through SdkConfig:
- `appKey` holds the icon cache path.
- `packageName` and `appVersion` hold the ip and ipfeature.
- `logTag` holds the pub account.
- `advertiserId` and `signatureText` hold the revenue and sku token strings.

I want to rename the fields to match their contents and update every reader, including AppInfo, DebugTapListener and OfferActivity. I will not re-point readers at some other existing field, because that would change behaviour.

The risk is the name collision. `appKey` already exists as the cache-dir field. Every current reader of it, such as the icon paths in OfferActivity and MoreActivity, has to move to `cacheDir` before the old `deviceId` slot takes the `appKey` name. If one is missed, icon URLs would quietly be built from the app key. The remaining readers elsewhere in the project still need a check.

Tests should pin down that AppInfo prefers a non-empty configured app key, falls back to APP_KEY, and ends up as "" rather than null. They should also confirm that cached icon paths still start with the cache directory.